When a chart is set to 100% stacked in the chart wizard, the value axis does not run up to 100%. It should end exactly at 100% so the chart reads correctly. Axis labels should use percent formatting only for percent charts, not for every stacked chart.

In AxisScale, two decisions key off getPlotArea().isStackedActive(). The first is whether getFormatOf returns the percent format. The second is whether the automatic scale pads the minimum: paddMin is the negation of that check, and splitAxis also depends on paddMin. "Stacked active" is broader than "percent". An ordinary stacked chart gets percent labels and unpadded scaling it shouldn't get. The percent case is the one whose axis must end cleanly at 1.0, and it probably isn't being picked out correctly. The property that matters for both decisions is whether the chart is a percent chart, so I'll switch both to isPercent().

I'd rather change the condition than special-case the maximum later, because the padding and format logic already exist and only the predicate is wrong. Plain stacked charts now get padding and their series format again. The stacking itself isn't affected here. A UI test should tick the percent box in the wizard, apply it, wait for a redraw, and assert that the axis maximum equals 1.